The photo editor tools adapter refers to a Glide bitmap class and interface by unclear short names (`m_2`) that don't match Glide's public API. It should use Glide's real center-crop transformation types so the adapter compiles against the library and reads clearly.

Right now this adapter imports `com.bumptech.glide.load.resource.bitmap.m_2` and declares its `transformation` field as `com.bumptech.glide.load.m_2<Bitmap>`, built with `new m_2()`. Those names are unclear and don't match Glide's published API. The sibling adapters use the same `m_2` bitmap class and assign it to a `Transformation<Bitmap>` field, so it is almost certainly Glide's `CenterCrop`. Here the field type is also an `m_2`, under `com.bumptech.glide.load`, which by the same reasoning should be `Transformation`.

I'll switch the import to `CenterCrop`, type the field as `com.bumptech.glide.load.Transformation<Bitmap>`, and build it with `new CenterCrop()`. That keeps the center-crop behavior and matches how the other adapters are being fixed. Any Glide request chains that use short method names in the rest of this file still need a look. The check is simple: the project compiles, and the tool thumbnails still appear center-cropped.